The deepEquals helper in ReflectiveEqualsHashSupport uses awkward local names in its list and array branches, such as l_left, l_right, size2 and i2. They read poorly and break the usual camelCase style. The names should be clear and consistent so the comparison logic is easier to follow and review. The behaviour of equality checks must not change in any way.

In deepEquals, the List branch casts both operands to List<Object> as l_left and l_right. It returns false on a size mismatch and otherwise recurses on each pair of elements in order. The array branch reads the length into size2, loops with i2, and compares the boxed values from Array.get. The snake_case names and the numeric suffixes add nothing. The suffixes were probably there only to avoid a clash with size and i from the list branch, but each branch has its own block scope. So I can rename to leftList and rightList, and to length and a plain i in the array loop, with no conflict. The ChatDataFactory deepEquals that changes alongside this gets matching cleaner names (list and otherList), so the two helpers read alike.

This is a pure rename. The control flow, the order of checks, the early returns and the recursion all stay the same. I am not touching the comments about NaN and about signed zero in boxed Double comparison. Existing tests are enough: list equality, size mismatch, order sensitivity, and primitive arrays including NaN should all pass unchanged. A quick compile should confirm the new names don't shadow anything else in the method.